When loading the colleague list in the sleep-review screen, the progress dialog and the spinning refresh icon sometimes never stop. They stay on screen after the server replies. Whenever a response arrives, both should always go away, whatever the response contains.

In `onMySuccess`, `dismissProg()` and `iv_refresh.clearAnimation()` are repeated by hand in three places. One is the parse `catch` block. The others are the success branch that builds the `SleepAdapter`, and the `else` branch that shows `msg`. Any path outside those three leaves the dialog up and the icon spinning. That includes `ParserManager.parserKhSales` returning null without throwing, since the `if (entity != null)` block is then skipped. It probably also includes any branch inside the code check that I don't touch here, and any runtime exception while building the list before the dismiss line runs.

I'll call both once, right at the top of `onMySuccess`, before parsing, and drop the scattered copies. That is simpler and complete, whereas adding one more call for the null case would keep the same fragility. Once a response has arrived nothing below needs the dialog, so hiding it early is fine. The error toast in the `catch` stays as it is. A test should feed a null-parsing response and a malformed one, and check that the dialog and the animation are cleared in both cases.